Pairs in this file are built with the pair type from the `J5` package, imported as `J5.Pair`. Several other files build pairs with `J5.j`. These pairs flow into shared helpers and typed lists, and callers cast them back when reading them. Having more than one pair type invites cast failures and confusion about which type a given list holds. The code should use Kotlin's standard `kotlin.Pair` everywhere. The option colours, reminder choices, explanation entries and stem splitting should behave exactly as they do today.

Today the file imports `J5.Pair` and uses it in four places. The option-state branch builds a `colors` pair of container and border `u_2` values. The reminder section builds a `choices` array of (days, label) pairs and iterates it through `K5.m_2.l`. The explanation list builds an `entry` of letter and trimmed text, or null. The stem splitter builds a `split` of optional preamble and prompt. Each consumer reads the halves through the fields `e` and `f` and casts them to `Number`, `String` or the colour type. It is unclear why the pair type lives under `J5` and appears as both `J5.Pair` and `J5.j` across files.

The need is consistency. Lists built by `K5.m_2.l` are cast to `List<Pair>` and iterated. The gradient stops elsewhere are handed to `z2.h_2.k`. Any code that produces one pair type while another expects a different one risks a `ClassCastException` at runtime. Moving everything to `kotlin.Pair` means there is one type to reason about. I want to do this across all the files that build pairs in the same sweep, not just this one. That includes the authoring guide, Roman numeral labels, counts row, question parser and onboarding gradient and heading lines. Otherwise a mixed state could persist.

I could replace the `J5.Pair` import with an `import kotlin.Pair` and leave the usages alone. I prefer writing `kotlin.Pair` fully qualified at each use, with no import. The other files already refer to the old type fully qualified as `J5.j`, so qualifying the new name matches that style. It also removes any chance of a short `Pair` name clashing with another class imported here. The cost is some verbosity, which I accept. The now-unused `J5.Pair` import has to go.

The field reads stay as `.e` and `.f` throughout, both in this file and in the others. That only works if `kotlin.Pair` as used here exposes its halves under those names. I still need to confirm that before relying on it. The order of halves must not change. The comment on `colors` says fill and outline come out in that order. Roman numerals depend on (value, symbol). The counts row reads the label from `e`.

Nulls need care. `split` is often built as `new kotlin.Pair(null, stemText)`, and `preamble` is later read by casting `split.e` to `String`, so a null first half has to survive. `entry` itself may be null when there is no explanation, and the surrounding logic already handles that. The loops over `choices` cast `choice.e` to `Number` and `choice.f` to `String`, so the element types stay as boxed `Integer` and `String`.

Tests should pin down behaviour that must not move. Each option state should keep its container and border colours. The two reminder choices should stay "Tomorrow" with 1 and "In 3 days" with 3, in that order. Explanation letters should still skip options without text while keeping positions. The stem splitter needs several cases:
- no trailing "?"
- a break index at or below 0
- a blank half after trimming
- a normal two-part split

Outside this file, a Roman numeral check such as 1994 giving MCMXCIV would catch any pair-order mistake.